The hand-written serializers in the AI and model packages (ChatMessageSerializer and its siblings) type their descriptor as V2.e_2, an unclear internal-looking name, instead of the public kotlinx.serialization descriptor type. That makes getDescriptor() disagree with what callers of KSerializer expect and makes the classes hard to read and maintain. All of these serializers should expose and use the standard SerialDescriptor type, with encoding and decoding behaviour left unchanged.

Right now ChatMessageSerializer stores its static descriptor as V2.e_2. It uses that type for the local in deserialize and serialize, and its getDescriptor override returns it. The descriptor is handed straight to decoder.beginStructure and encoder.beginStructure and then to the W2.a_2 / W2.b_2 wrappers. So the only thing that matters about its type is that it can be passed where a SerialDescriptor is accepted. The V2.e_2 name adds nothing and hides the fact that this is a plain kotlinx.serialization descriptor.

I'm replacing the declared type everywhere with kotlinx.serialization.descriptors.SerialDescriptor and adding that import. Beyond the type swap, I'm leaving the rest alone. The field index order stays the same, and so does the comment about skipping null optional fields unless the encoder wants every field. I'm not touching the W2 wrappers or the static initializer that builds the descriptor. Widening them is tempting, but it is a separate change. The static initializer probably still builds a concrete class that needs to satisfy SerialDescriptor, and I need to confirm that it does. The same edit applies to FunctionCallSerializer, ToolCallMsgSerializer, MemoryFactSerializer, BeiMingPostSerializer, BackupPayloadSerializer and probably a few more, so that no getDescriptor still returns V2.e_2.

A test should round-trip a ChatMessage through a JSON instance. It should cover null optional fields both with and without the encode-all-fields setting, and check that the output matches what the code produces today. It should also check that getDescriptor() returns a SerialDescriptor with the expected element names.